The project watchlist screen handles only non-network failures when it loads a project and the related "other projects". A network failure, such as being offline, is not caught the way other screens catch it. Errors are also logged through an unclearly named helper rather than the project's usual logger. Both loads should catch network errors as well, and log errors consistently with the other view models.

In ProjectWatchlistPresenter, the getProjectLatest chain calls handleNonNetworkErrorSingle(::logError) twice in a row. The second call adds nothing, and network errors are never handled there. If they reach subscribe, they probably end up as undelivered errors. The project-loading chain that can emit showNotFoundSubject also finishes on the non-network handler where the network one belongs. The cause looks like a copy-paste slip. I will replace each of those handlers with handleNetworkErrorMaybe(::logError) from app.rx, which matches the pattern the other view models use: the non-network handler first, then the network one. I won't fold everything into a single generic onError, because the two helpers keep the network and non-network classification in one shared place.

The private inline logError(RetrofitException) currently calls a_2.b, whose meaning is unclear. I'll switch it to Timber.e, replace the n.a.a_2 import with timber.log.Timber, and add the import for handleNetworkErrorMaybe. One edge case needs care. Once handleNetworkErrorMaybe turns the chain into a Maybe, the subscribe lambda runs only on success. Its emissions of showSeeAllSubject and otherProjectsSubject, and the project fields set before projectSubject emits, must therefore not fire after a failure. A test should fail getProjectLatest with a network error and check that it is logged, that nothing is emitted, and that nothing crashes. A second test should do the same with a non-network error.